The HTTP code compares response status codes against the bare literal 200, and preferences are opened with a raw mode of 0. These magic numbers hide intent and are easy to mistype. They should be replaced with the named library constants so the checks read clearly.

In PicCache, the image fetch runs the GET, reads the status line, and only turns the entity into bytes when the code equals the literal 200. The same literal check appears in CaptchaImageLoader and HttpPostClient. UserPrefs opens its preferences with a bare 0 as the mode. Nothing is broken. The issue is readability: a reader has to know that 200 means OK and that 0 is private mode. I will use HttpStatus.SC_OK from the Apache HTTP library, which the project already uses, and Context.MODE_PRIVATE. That keeps the values identical and so behavior identical.

The work is adding the HttpStatus import beside the existing org.apache.http imports in each of the three HTTP files and swapping the literal. I am not widening the check to other 2xx codes, because that would change behavior. I leave the success and error branches as they are. There is nothing new to test beyond confirming that OK responses still take the success path and non-OK responses still do not.